The evaluation-settings type is imported from many different packages across the codebase: config, calculator, settings, and evaluation. It also goes by several names, such as EvaluationConfig, EvaluatorConfig, and Calculator. That scatter makes the code hard to follow and easy to break. Every user of these settings, including BaseSolveResultHandler, should refer to one settings class in one package.

Right now BaseSolveResultHandler imports evaluation.EvaluationConfig. When the current result is not an UndefinedResult, it takes context.getEvaluationConfig().derive(true) into a local typed with that class before it evaluates in the background. Other files pull the same settings from config.Calculator, calculator.Calculator, settings.Calculator, config.EvaluatorConfig, and config.EvaluationConfig. DisplayMode and AngleMode are split across packages in the same way. The cause is drift, not a behavior bug. I am consolidating on mode.Calculator, with its siblings mode.DisplayMode and mode.AngleMode, and updating every import and declared type to match.

In this file only the import and the local variable's type change. The getEvaluationConfig and derive calls stay as they are. I still need to check that getEvaluationConfig returns mode.Calculator and that derive(boolean) exists there, or this line won't compile. I am not adding aliases or shims, because that would keep the confusion alive. The test that matters is that the project compiles with none of the old packages left and that solve results still evaluate as before.